When XPos swaps out a JBlinkerLabel, the label's blinking timer keeps running, because only a label built with both text and icon remembers its timer. Labels built with just text or just an icon have nothing for cancelTimer to stop. Every blinker label should be stoppable this way, whichever constructor built it, so discarded labels stop repainting.

Today blinkIconAndText assigns its daemon Timer to currentTimer, but blinkText and blinkIcon each make a local Timer t, schedule a fixed-rate task on it, and drop the reference. For those labels currentTimer stays null, so cancelTimer can do nothing. The timer threads are daemons, so they don't keep the JVM alive. Still, a label pulled out of a panel keeps toggling its text or icon for as long as the application runs. I also need to check how cancelTimer handles a null currentTimer before I lean on it.

I'll store t in currentTimer in both blinkText and blinkIcon. That is the smallest change and matches the existing field, so I won't add a second cancellation path. The comments that say these timers cannot be cancelled must be corrected. In XPos, both loops that find a JBlinkerLabel and record its z-order should call cancelTimer on it before it is replaced. A test should build a label with each constructor, call cancelTimer, and check that the text or icon stops changing afterwards.